The composable content lambdas implement a project-local two-argument interface and return a local unit value. Because of this, they cannot be passed wherever Kotlin's standard two-argument function type is expected. SizedContentLambda should behave as a standard Kotlin two-argument function returning Kotlin's Unit, consistent with the sibling lambdas.

SizedContentLambda currently implements BinaryFunction through apply(Object, Object). It casts the first argument to Composer and the second to a Number for the changed flags. It runs or skips the body based on the low flag bits and returns Unit.a. That type is unclear, and it is not Kotlin's Unit. Compose and Kotlin callers expect a kotlin.jvm.functions.Function2 whose invoke returns Unit.INSTANCE. Keeping a separate interface would mean wrapping these lambdas at every boundary, so I'll implement Function2 directly. I'll rename apply to invoke and return Unit.INSTANCE. The layout logic stays the same, and so does the composer.W() skip path. The @Override comment still names unnamed.BinaryFunction, which is stale but harmless.

This has to land together with the sibling classes, such as ComposeLambda3, TextFieldContentLambda and DispatchFunction, and with fields typed as the old callback interfaces. Otherwise callers that cast content to BinaryFunction would fail. Any remaining callers of apply need a look. A test should invoke the lambda through Function2 on both the run and skip paths and assert that it returns Unit.INSTANCE.